When a client is edited and saved from its details while the list from before the save is still working out its custom fields, the refreshed list shows each custom field twice per client. Each client should list each custom field exactly once, however closely saves and reloads overlap.

Today computeCustomFieldsTask can run twice at once. computeCustomFields cancels the earlier run when a new one starts, but that cancel only stops a run that has not begun yet. A run that is already under way keeps going alongside the new one. Both runs fill the same shared caches, the view model's field lists. A client's fields then get appended by both runs, so each field shows up twice. Reaching into the cancel path to interrupt a live run would mean checking for cancellation all through the page work and undoing partial cache writes. The simpler fix is to let only one run happen at a time, so I make computeCustomFieldsTask synchronized.

The cache-reuse check near the top, one entry per client, then sees a complete cache from the earlier run rather than a half-filled one. I should still look at whether anything else writes those lists outside this method. A test should drive several edits back to back while the field pool and background threads are held, then release them and check that each client's custom field is listed once.